The display ad controller test refers to a clear-text policy enum and a tracker-ping logging class through opaque names like `d_2` and `e_2`. This makes the test hard to read, and its intent hard to follow. The test should refer to these types by descriptive names, so readers can tell what policy is passed and which log tag is inspected. Test behaviour must not change.

Right now the test builds a `g_2` controller with an `a_2` wrapping a `PlacementResponse` and the constant `d_2.NONE`. Its `pings` helper reads `ShadowLog` entries for the fully qualified tag `com.facebook.ads.internal.w.e.e_2.TAG`. Neither name says what it is. From how they are used, the first is probably the clear-text traffic policy, and the second is the class that logs each tracker URL it pings. These classes are being given meaningful names in the `t` and `w.e` packages, so the test has to follow, or it will stop compiling.

I only rename references. The value passed stays `NONE`. The tag still comes from the `TAG` constant on the ping class, so the log lookup matches the same entries as before. I import the ping class instead of keeping the inline fully qualified name, which makes the filter line readable. I'm leaving `g_2`, `a_2`, `c_2` and the listener methods alone for now, because renaming them widens the scope. I still need to check that every other caller of the old names is updated. The existing assertions on the collected URLs per `TrackingEvent` are the check that nothing shifted. No new test is needed.